The category card composables, along with several other UI helpers, are called through androidx.core.viewtree.ViewTree, an AndroidX class that has nothing to do with these UI pieces. Call sites should reach each composable from the file it belongs to, so the code reads plainly and stops depending on an unrelated library class.

Today CategoryCardsComposeLambda dispatches on classId. Cases 0 and 1 call ViewTree.MobileCategoryCardNew and ViewTree.MobileCategoryCardContentNEw. The default case already calls StbErrorScreenKt directly. So the category card bodies are reached through androidx.core.viewtree.ViewTree, which is misleading. The composables belong with the category package. I'm giving them a proper home as top-level functions in the category package, which from Java shows up as the CategoryCardsKt facade. Then I switch this lambda's import and both call sites to CategoryCardsKt. Only the receiver changes. The argument order (id, Updater.updateChangedFlags(1), composer, name) and the Unit return stay exactly as they are.

The same redirection has to happen everywhere ViewTree is used this way. That includes MobileTrailerScreen and MyListScreen, which call MobileCategoryCardNew. It also covers StbCategoryCard, NavSelectorKt.StbBarSelectorStable, and the shared coil loader. Once all callers move, I'll search for any leftover ViewTree references. A useful test composes each lambda case and checks that the expected category card renders the given name and image id.